On the home screen, the new-season goods rows show the wrong headings. Each row takes its title from the entry-title list by its position in the list. Instead, a presell item should carry the presell title and a now-selling item the now-selling title, whatever its row.

Right now onBindViewHolder in HomeNewGoodsAdapter uses the row position to pick from titleListBean.getData(). Row 0 gets title 0, row 1 gets title 1, and so on. Rows past the end of the list hide tvTitle. That ties the heading to where a goods item happens to sit in the list, not to what the item is. The title list seems to be the shared home entry titles. Index 0 holds the presell name and index 2 the now-selling name, so index 1 probably belongs to some other entry.

I'll choose the index from the bean's is_nowsell. When it equals "0", the item is presell and gets index 0. Anything else gets index 2. Since index 2 is read, the guard becomes size() > 2 and no longer compares against position. With a shorter or missing list the title stays GONE. I compare with "0".equals so a null is_nowsell counts as now-selling and doesn't crash. I'll update the class comment to match. A test should check that a presell item and a now-selling item each show the right entry name regardless of their row order.